The dashboard screen no longer builds: it imports the alert dialog helper from a package that does not exist, and menu item 21 calls a navigator method that is not there. It should compile against the shared dialog helper and navigator, and item 21 should still leave the dashboard.

Right now the dashboard imports AlertDialogHelper from an odd package, n8, while the splash screen imports it from app.ui.dialog. Item 21 calls AppNavigator.navigateToLaunch(activity, false, true) and then finishes the activity. The navigator now exposes openPlaylist(activity, isFromSetting, isValidateCode), which calls startPlaylist. Login and other callers already use that naming, so both references here are stale. I am not adding a navigateToLaunch alias, because that would keep two names for one destination.

The fix is to point the import at app.ui.dialog and call openPlaylist with the same two flags, false and true, keeping finish() right after it. The code comment calls this the launch screen, so I still need to confirm that startPlaylist is where item 21 should go. I should also check any other dialog calls in this file against the renamed Builder. A test should pin down that item 21 starts the playlist screen with isValidateCode set to true and finishes the dashboard.